Code outside this module cannot start a login flow from a Fragment, because the fragment-based launcher is internal. Make it public so host apps can launch login from a Fragment and receive the result, using the standard AndroidX activity-result APIs instead of in-house wrappers.

Today FragmentActivityLauncher is internal. It subclasses LoginLauncher, exposes the fragment's context, and registers loginLauncher through fragment.registerForActivityResult. It passes ActivityResultContractImpl and a ResultCallbackAdapter that wraps activityResultHandler. The contract class extends an in-house ActivityResultContractBase. If the launcher becomes public, its visible API would still not expose these project-specific adapter and base types, which appear only inside the loginLauncher initializer. I would rather expose only AndroidX types. So I drop the internal modifier. I build the callback inline as an ActivityResultCallback<ActivityResult> that forwards to activityResultHandler. The contract now extends AndroidX's ActivityResultContract<Intent, ActivityResult> directly.

The registration still happens at construction time, so the launcher must be created before the fragment is started, just as before. Other places that use ResultCallbackAdapter or ActivityResultContractBase probably need the same treatment, and I need to check whether either can be removed. A test should launch an intent through the fragment launcher and check that the ActivityResult reaches activityResultHandler with its result code and data unchanged.